Several browsing behaviours are wrong or fragile. The sort menu shows the ascending icon while the list is sorted descending, and the other way round. A short video file that the media player cannot open should still be listed, counted and sized as a video, not dropped or mislabelled. When storage access is denied, the scan never runs, yet picking a drawer entry must still open that list (titled correctly) and show it as empty rather than failing. The existing browse and sort tests should cover all of this, so these cases cannot regress.

The browse test builds a fake storage tree and checks that short videos become GIFs, long ones stay videos, and that the drawer counts, totals and per-row sizes match. It has no file that the player cannot read. The duration probe on such a file probably throws or returns nothing, and the code then makes its own choice about the item. I want that choice pinned: the item keeps the VIDEO type. So I add a bare `bad.mp4` of 1024 bytes written with the plain file helper, not a real video. It must show up as VIDEO next to `long.mp4`.

Adding that file changes every total in the test. The first drawer count goes from 6 to 7 and the third goes from 1 to 2. That is the entry that already counted `long.mp4`, so it now counts both videos, while the GIF count stays at 1. The total file count becomes "7" and the total size "11 KB", which is the sum of 1, 2, 3, 2, 1, 1 and 1. The size map gains `bad.mp4` at "1 KB", so the grid check also proves the row binds a size for an item whose metadata could not be read. Whatever change is needed in the video classification code still needs a look, because its fallback on a failed probe is what this test fixes in place.

The sort test clicks a menu entry and reads back the order of names. It never looks at the direction glyph. In MenuAdapter, `isDescending == true` currently sets `icon_sort_ascending` and the else branch sets `icon_sort_descending`, so the glyph is backwards. The fix is just to swap the two branches. I considered flipping the meaning of `isDescending` where it is toggled, but that would move the ordering logic, which the existing name-order checks already confirm is correct. Only the icon is wrong. In the test I keep a captured `icon` string and read `txt_sort_type` from the same menu row right after the click. The first name sort is ascending and must show the ascending icon. The second click flips the order and must show the descending one. I read the row after clicking so that the value reflects the rebound state.

The new drawer test covers the denied-storage path. With the intro and settings flags set and WhatsApp chosen, a plain `setup()` without permission should skip the scan. Picking entry 1 as IMAGE must then set the title to "Images" and make `txt_no_items` visible. Before, the fragment probably assumed a scanned list was present. The guard belongs in the activity or fragment code that handles the pick, which I still need to check. The test only states the visible outcome.

The same work touches other places where a directory listing can come back null. One is a storage root that is actually a file, which should count as having no app folder. Another is a folder in the move screen that turns into a file, which should open as empty. The move screen also needs two more fixes: a move must not overwrite a same-named file or act on the item's own folder, and a recycled row must keep its folder icon when a late image load finishes. Those tests live with their own screens. Here I keep to browsing and sorting.

What the tests here must pin down is the VIDEO type for an unreadable clip, the exact counts and sizes including that clip, the correct glyph for each sort direction, and an empty but working list when no scan has run.